The like/bounce animation on the live screen should scale a view from 1 up to 2, down to 0.6 and back to 1, one stage after another. Today all three stages start together and their scales combine, so the view does not follow that path and ends at the wrong size. The bounce should play in order and leave the view at its normal size.

In createBounceAnimation, sa2, sa3 and sa4 all share the same duration, have no start offset, and are added to one AnimationSet. A set runs its children at the same time and multiplies their transforms. So sa3 (2→0.6) and sa4 (0.6→1) are written as if each started from the absolute scale the stage before left. In practice they overlap with sa2 and compound. The doc comment also describes the stages as if they ran in sequence.

I'll keep the AnimationSet return type so callers don't change. I won't switch to Animator chaining or listeners. Instead I give sa3 a start offset of one duration and sa4 one of two durations. Because the set still multiplies, and fillAfter keeps each stage's end state, every later stage has to be relative to the current scale. sa3 goes 1→0.3, since 2 × 0.3 = 0.6. sa4 goes 1→1/0.6, since 0.6 × 1/0.6 = 1. Starting each delayed stage at 1.0 also matters: before its offset, a waiting stage probably applies its start value, and identity keeps it from distorting the earlier stages. I'll update the comment to say this. A test should sample the set's transformation at the end of each stage and check scales of about 2, 0.6 and 1, with a final scale of 1 after fill.